The accounts observer in the internal transfer landing screen force-casts the success value to a nullable list of AuthorizedActiveCreditAccount before mapping it to credit assets. The cast is redundant noise that compiler warnings flag. It should go, and behaviour must not change.

In the observer on accountsViewModel.liveData, a success result's value is cast with `as List<AuthorizedActiveCreditAccount>?` and then mapped with creditAsset into setCreditAssets. The cast is probably left over from a time when the view model's result type was less specific. If OperationResult.Success is now typed so that value is already a nullable list of those accounts, the cast adds nothing. It also hides a real type mismatch behind a runtime cast instead of a compile error. I still need to check the view model's declared type. If the cast is removed and value is not that list type, the code simply will not compile, which is the outcome I want. The same tidy-up is happening elsewhere: casts on signature results, a style lookup, and logoutHandler.

The null case stays the same. The safe call still passes null to setCreditAssets when value is null. The internalTransferViewModel observer is left as is. No new test is needed beyond confirming that the credit asset list still fills from accounts.